The debt-payments workspace in RentalPropertyRepository now returns the debt card row from create_debt_card_loan and save_debt_loan_details. The debt cards read it under their own names for start, end, payment, rate and closed. AccountItem does not answer to those names or to the row's type name, so the debt cards cannot read it. The same row should serve both without a second class.

Today AccountItem already carries alias getters for other readers, such as annualInterestBasisPoints over annualRateBps and availableCreditCents over availableBalanceCents. A typealias, CreditCardAccount, lets PersonalFinanceRepository use its own name for the same row. The debt cards of the debt-payments workspace want start, end, payment, rate and closed. Those map to startingBalanceCents, endingBalanceCents, monthlyPaymentCents, annualRateBps and isDeleted. The repository also refers to the row by its own type name, so nothing compiles for them yet.

I follow the existing pattern. I add computed getters, not stored fields, so copy, equals and serialization stay driven by the real constructor properties. I add a typealias rather than a new class, so the row stays one type. A separate class or a mapper would duplicate the field list and drift. The getter names end and start are generic but harmless as properties. A test should check that each alias returns its underlying value, including closed tracking isDeleted, and that AccountItem and the new alias are the same type.